The sort entry view only shows the saved sort type and direction at the moment it is set up. If the saved sort for the entry's record changes afterwards, the header keeps showing stale values. Callers need a way to make the entry show the current saved sort again without having to re-supply the record and type.

Right now setSortAndType(recordMode, type) is the only place the entry reads SortPrefs. It passes SortPrefs.getRecordSortMode(context, recordMode) and SortPrefs.isOrderEnabled(recordMode) to setSortOrder, then calls setTypeOrder(type), and it keeps no reference to recordMode. Once it returns, the view cannot look up the saved sort again on its own. A caller could call setSortAndType a second time, but then it has to know and pass the type again. That type is probably unrelated to a sort change.

I'll store recordMode as a nullable field when setSortAndType runs. A new public method will read the same two preferences for that stored key and call setSortOrder only, leaving the type untouched. If the entry was never set up, the stored key is null and the method returns without doing anything. A test should check that after the saved sort mode or direction changes, calling the method updates the displayed sort. It should also check that calling it before setup changes nothing.